The layout helpers for sizing modifiers have opaque names. A fixed square size, a fixed height and a full-width fill are all reached through calls like id6.l, id6.f and the field id6.a. In the credits screen, and in the chat session, icon and list code, nobody reading these calls can tell whether a modifier sets a height or a size without jumping to the helper. The helpers should be reachable under descriptive names, so every call site reads as what it does. Rendering, dimensions and composition behaviour must stay exactly the same.

In the credits content, every sizing modifier goes through id6. The title icon gets id6.l(modifierCompanion, 20.0F). The balance row gets id6.f(modifierCompanion, 40.0F). The balance icon gets id6.l at 22.0F and the unavailable progress indicator gets id6.l at 28.0F. The two action buttons get id6.f applied to a LayoutWeightElement(1.0F, true) at 56.0F. Going by the names they are assigned to, such as balanceSize, iconSize and the 56-unit button heights, id6.l acts as a square size and id6.f as a fixed height. Elsewhere id6.a appears to be a shared fill-max-width modifier. None of that can be read from the call itself.

I want to expose these as Alignments.size, Alignments.height and Alignments.fillMaxWidth, and point every caller at them. The other route the code suggests is to keep the id6 names and add comments at each call site. Some comments already do that, like the one in ChatSessionScreen that mentions "its 24-unit id6.l modifier". That approach drifts, so I would rather fix the names once. Those comments need updating to the new name too.

The edits must be one-to-one. Every id6.l call becomes size, every id6.f call becomes height, and id6.a becomes fillMaxWidth. The arguments and the order of composer calls stay as they are. The order matters most around startReplaceGroup and endReplaceGroup, and around the cached semantics block keyed on balanceDescription. If I mixed up height and size on the 56.0F buttons, they would collapse to squares. That is especially easy to miss in ChatSessionScreen, where its comment says the two buttons must share a height of 56 or they differ. The static IconKt.a default, sized by IconSizes.DEFAULT, must also move to size. Other users of id6 across the project still need a sweep, and they probably live in more files than the ones I have open.

A test should pin down the behaviour. Snapshot or layout-bounds checks on the credits content would confirm the icons are 20, 22 and 28 square, the balance row is 40 tall and the two buttons are 56 tall with equal weight, with nothing else changed.